The view binding classes, including the one for the suggest-hospital layout, look up child views and report missing ones using raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong view when resource IDs are renumbered. Every lookup should refer to its view by its generated resource name, with the same behaviour.

In bind, each required child (switchHospital, tvHospital, tvHospitalOpen, tvTips) is fetched with ViewBindings.findChildViewById using an integer literal. On a miss, the same literal goes into id and control breaks out of the missingId block, so the error names the first absent view. The literals tie the class to one particular numbering of resources. I will replace each literal with the matching R.id constant, in both the lookup and the id assignment, so the two can never drift apart. Several field names do not match their resource names: tvHospital maps to R.id.tvComponent, tvHospitalOpen to R.id.categoryName and tvTips to R.id.tvHospitalName. The reason is unclear, so I keep the lookup targets exactly as they are rather than rename anything.

The key risk is picking a constant whose value differs from the old number. I need to check each mapping against the R class. The same conversion applies to the other binding classes, such as the fee, tag and health-search-result bindings. A test should bind each layout and check that a missing view still reports the expected resource name.